The catalog screens cannot load their data yet. The product list shows nothing at the tab's link, and a product's detail has no rows. The service needs to fetch a catalog's product list and a product's detail from their links so both screens can show real content.

YLService already fetches several feeds from a full link through a bare @GET with an @Url parameter, for example requestCoupon for the coupon tab. Scroll menus are different: they use a path template keyed by id. The catalog's list link and each product's link are both complete URLs from the tab or the feed, so the @Url form fits better than a templated path. I'll add two suspend functions, one returning CatalogJSON and one returning CatalogDetailJSON. Making them suspend rather than Rx Single matches the newer calls in this interface.

Failures are not handled at the service level. A failed request throws, and CatalogUseCase wraps the call in runCatching, so YLProductFragment's reload can show its error snackbar. Around the service, CatalogRemoteDataSource, CatalogRepository and CatalogMapper each get matching pass-through methods. A test should check that each call hits exactly the given URL and that the response parses into the feed's title and its entries.